A push message that arrives with only a data payload and no notification section crashes the messaging service, because the code reads the title and body from a notification that is not there. Such messages should still produce the usual notification, with the default title "DJ FlashLight" and an empty body, the same way a blank title or body is handled today. The push test should also cover this case, so that a data-only message cannot break delivery again unnoticed.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() and getTitle() directly when it builds message and title. It treats a blank body as "" and a blank title as "DJ FlashLight". A data-only message has a null notification, so the first dereference throws. The fix is to read getNotification() once into a local. Then a null notification is treated like a blank one for both fields, and the existing defaults apply. I am not adding a separate early-return branch. Falling through to the same defaults means the rest of the method (intent extras, notification building) does not change. I am also making the PendingIntent use FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so a later message's extras go into an unsent pending intent that shares request code 1410.

In PushMessageTest, the deliver helper currently takes a title and a body and always builds a RemoteMessage.Notification. That means it cannot express the null case. I am changing it to take the notification payload itself, which may be null. The existing happy-path test then builds its own RemoteMessage.Notification("Party", "Tonight at nine") and passes it in.

I am widening the blank-title test to cover data-only messages too. It keeps its check that "  " as a title gives "DJ FlashLight". It then delivers a null payload and checks that EXTRA_TITLE is "DJ FlashLight" and EXTRA_TEXT is the empty string. That pins down both defaults and proves there is no crash. The notification is fetched by id 1410 again after the second delivery.